The push-fare card models, such as the family and basic fare cards, expose their card type, title and subtitle through overridden getter-style functions. The wanted outcome is that these values are read as Kotlin properties instead, consistently across every fare card model, so callers and the base class use idiomatic property access.

Today PushFareFamilyPM overrides getCardType, getCardTitle and getCardSubtitle as functions returning TYPE_FAMILY, R.string.fareinfo_vuelingfamily_title and R.string.newstv_card_upgrade_title_family. PushFareBasicPM follows the same function pattern. The shared base class probably now declares cardType, cardTitle and cardSubtitle as abstract vals, so these function overrides no longer match anything. I turn each one into an overridden val with a custom getter. The returned constants stay exactly as they are. I use a getter rather than an initialized val to keep the change small and to avoid any surprises about when values are evaluated during base-class construction.

Every subclass has to move together, so PushFareBasicPM changes in the same way. The card-content builders there also switch to the renamed PushFareCardContent parameters. Call sites that still use getCardType() and similar calls need a look, although Java callers keep working through the generated getters. A test should check that each model still reports the same type, title and subtitle resource.